The HTTP bean classes, GodGrabBean among them, mark each field's JSON key with an annotation imported as j4.b_2. Its name says nothing about its purpose, so anyone reading or maintaining these beans has to dig to learn how fields map to the server's snake_case keys. The beans should use Gson's standard field-naming annotation, so the mapping is obvious and the same JSON shapes still read and write correctly.

Today every mapped field in GodGrabBean carries @b_2 with a snake_case key: expire_time, boos_user_id, grab_status, c_request, grab_audio_duration and the rest. Most of the Java field names differ from those keys, so the key strings are what tie them together. Gson already provides SerializedName for exactly this. Switching to it keeps each key in place on its field and makes the intent readable. I could drop the annotations and rename the fields to match the JSON instead. That would ripple into getters and callers, though, and cRequest or the OneClickBean field onClickId show how far the names drift from the keys. So I keep every field name and every key string exactly as they are, including the boos spelling, and change only the annotation.

This can't stop at one class. Every bean that imports j4.b_2 moves together: the dispatch, grab, gold, discover, income, banner, god and game beans. ReqDispatch uses the value = form, which I keep. Javadoc that mentions b_2 gets updated too. Whether anything still uses j4.b_2 afterwards needs a look. A test should deserialize sample JSON into GodGrabBean and check that each field is populated. It should also serialize the request beans, such as ReqCalcBean with coupon_id, and check the keys that come out.